The senior-care experience bottom sheet no longer builds. It still points at an old slider listener, old layout and view ID holders, a fully qualified theme colour holder, an old flow-layout params class and an old spacing constant. It also calls the ruler slider through method names the slider no longer offers. The sibling experience sheets (special-needs, tutoring, housekeeping) are being moved to the current APIs, and this sheet needs the same treatment so the module compiles. Its behaviour must not change: the years come only from the slider and leave on Save, chips toggle with a white text colour when selected, and chip spacing stays as it is.

`SCExperiencePopover` gets its slider listener type from `slider.ValueChangedListener`, its layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`, and its selected-chip colour from a fully qualified `theme.ColorIds.white`, even though `app.ui.resources.ColorIds` is already imported. It builds chip margins from `layout.FlowItemLayoutParams` and `dimens.Spacing.itemMargin`. It seeds the ruler with `setCurrentValue` and overrides `onValueChanged`. None of these match what the sibling sheets now use. The ruler listener is `app.ruler.SliderListener`, its callback is `updateAttribute`, the seeding call is `setValue`, IDs come from `sh`, params come from `flow.FlowLayoutParams`, and spacing comes from `app.ui.util.SpacingConstants.spacingMedium`.

I'll import `SliderListener` under the alias `ValueChangedListener`, the same way the special-needs sheet does. That keeps the anonymous listener object readable and keeps the two sheets alike. Renaming every use to `SliderListener` would work too, but the sheets would drift apart. The override has to be renamed to `updateAttribute` or it won't compile against the new interface. For the colour I'll drop the `theme.` prefix and use the existing `ColorIds` import, in both the click toggle and the initial chip setup.

Ordering matters here. The ruler has to be seeded with `setValue` before `setOnValueChangedListener`, as the existing comment says, so the initial value isn't written back as a change. I'll keep that order and the comment. The margin constant changes name from `itemMargin` to `spacingMedium`. I still need to check that the two resolve to the same size, or chip spacing will shift visually. The margin assignments themselves stay the same: top and right get the spacing value, left and bottom stay at zero.

The new Robolectric test covers the housekeeping and tutoring sheets. It drives the slider through `valueChangedListener!!.updateAttribute` and reads `mResultLiveData` after clicking the CTA. I'd like the same for the senior-care sheet. It should check that pre-selected chips start selected, that tapping toggles selection, and that a slider update followed by Save returns the new years. It should also check that the seeded value comes back unchanged when the slider isn't touched.